The second do-not-disturb screen still reads the sub-number, package status, day code, start and end times and power-on flag from the model's old `account` group. The rest of the app now reads these values from one shared place, so this screen can show and send data that differs from what the other screens use. It may show the wrong switch state or times, send the wrong number to the server, or miss an expired package. The screen should use the same current values as everything else, with no change in how it behaves.

This fragment reads everything it needs from `MyApplication.xiaohaoModel.account`. On load it starts `QueryOffAndOnSectionsTask` with `account.number`. Then it finishes the activity with the expired-package tip if `account.status` is "0". `updateSwitch` shows `rlSwitcher` and wires `DisturbSwitchListener2` when `account.disturb` is non-empty. The delete and set tasks take `account.number`, `account.startTime`, `account.endTime` and `account.disturb`. `onClick` refuses with "请先设置开机！" unless `account.powerOn` is true. `loadSettings` builds its map from `account.disturb` and the two times.

The model is being pulled onto a single `info` object. Other callers are already moving their own field names onto it: `xiaohao.number`, `subscription.subNumber`, `account.boundNumber`, `localNumber` and `info.subNumber` all become `info.xiaoHaoNumber`. `subscription.disturbCode` becomes `info.customer`, and `info.packageStatus` becomes `info.xiaoHaoStatus`. If this screen keeps reading `account`, it probably reads a group the model no longer fills, or one that drifts from the fields the other screens write. So the number, status and day code here need to come from `info` like they do elsewhere.

The mapping I'll use is `number` to `xiaoHaoNumber`, `status` to `xiaoHaoStatus`, `disturb` to `customer`, `startTime` and `endTime` to the fields of the same name on `info`, and `powerOn` to `enabled`. `customer` is the name the first DisturbFragment now uses for the day code, and it matches `task.setCustomer(WeekStrings)`, so the two screens agree. I'm not adding a local wrapper or caching these values in the fragment. Reading the shared model directly at each use, as the code already does, keeps the screen current after `requestMainInfo` refreshes the model. A cached copy would reintroduce the staleness I'm trying to remove.

Behaviour must not move. The expiry check still compares against the literal "0", and it still runs after the query task has started. `updateSwitch` still branches on `TextUtils.isEmpty` of the day code. In `loadSettings` the literal text "null" must still count as unset, like an empty string. The positional mapping is unchanged: character i maps to day i+1, a "1" stores the day number, anything else stores "", and characters past the seventh are ignored. In `openDisturb`, "1111111" must still give disturb type "0", and "1111100" must still reach its own branch. The one semantic question is whether `info.enabled` means the same as `powerOn`, true when the sub-number is switched on. That needs a check in the model before I rely on it, because an inverted meaning would block every click.

Every former `account` field has to exist on `info` with these names and types: two string times, a string day code, a string status and a boolean `enabled`. That needs confirming in the model class. `DisturbSwitchListener2`, the callbacks, and any save callback that writes the day code or times back probably still assign to `account` as well. They need a look, or the screen will read values nobody updates after a save.

A test should populate `info` and check a few things. The query, delete and set tasks should receive `info.xiaoHaoNumber` and the `info` times. A `xiaoHaoStatus` of "0" should finish the activity. An empty or "null" `customer` should leave `settings` without "isSet", while "1111100" should give Mon to Fri as "1" to "5" and Sat and Sun as "". With `enabled` false, a click should only show the toast.